The data-binding implementation classes dispatch variables and property-change notifications on hard-coded integer IDs, such as 7 for model. When the generated variable IDs shift, bindings silently stop being set or notified. IDs should always track the real binding variables.

Right now setVariable in FragmentConversationBindingImpl compares variableId against bare literals: 7 for model, 1 for entity, 4 for hasAccessToAnswer. Those numbers only hold while the app's BR class assigns exactly those values. If a variable is added or renamed, the IDs change. A setVariable call then falls through to the else branch and the value is probably never applied, or it goes to the wrong setter and fails on the cast. Nothing fails at compile time.

I'll compare against com.cyvarel.ngbt.android.app.BR.model, BR.entity and BR.hasAccessToAnswer instead, so the compiler ties each branch to its variable. This doesn't change behaviour for a matching ID or an unknown one. The same literal use appears in other binding impls: setVariable branches, notifyPropertyChanged calls, and the field-change case 0, which becomes BR._all. Each needs the same treatment, and comments that quote raw IDs go. This file's setters may also notify with literals and still need a look. A test should set each variable through setVariable by its BR constant and check it returns true and reaches the right setter. It should also check that an unknown ID returns false.